When a web service call goes out over HTTP, a non-empty SOAPAction header is sent unquoted (urn:calc#add instead of "urn:calc#add"). Only an empty or null action gets double quotes. Every action should go out as a quoted string, because SOAP 1.1 expects that and some servers reject or misroute requests without it.

Right now encodeSOAPAction in SOAPService only builds a new buffer when the action is null or has length zero. In that case it wraps nothing in two double quotes. Any other action is returned exactly as given, so the header carries urn:calc#add bare. The fix is to drop the condition and always build the quoted form with a UnsyncStringBuffer sized to the length plus two. That keeps the existing behaviour for an empty or null action, which still becomes just "", because appending a null or empty reference adds nothing between the quotes. I am not adding a check for actions that are already quoted. Callers probably pass raw values, and skipping quoted ones would make the header depend on input shape. That assumption still needs a look.

The comments in begin() and on encodeSOAPAction describe the old rule, so they need rewording to match. In WebServiceCallTest, the calculator add case records the request line with the action. Its expectation must change from the bare urn:calc#add to the quoted "urn:calc#add". That pins the new header format for a non-empty action. The rest of the test, including the request body check, stays as it is.